The match detail screen has no way to load the match summary and keep it current. Users opening a match should see a loading spinner while the summary arrives, followed by the latest innings' ball-by-ball commentary. During a live match the summary should refresh itself periodically, without a spinner and without refreshes piling up.

MatchDetailViewModel already exposes resultState for the spinner and matchSummaryLive for the summary. It also has setMatchSummary, fetchCommentary and a handler. What is missing is a single entry point that fetches the summary through MatchSummary2 and chains into commentary. I'll add loadSummary with a showLoading flag. When the flag is true it is the initial load: post it immediately and set resultState to true. When it is false it is a periodic refresh: post it 30000 ms later. In both success and failure, resultState goes back to false. A public loaded flag records that a summary has arrived.

The main risk is repeated refresh scheduling stacking up callbacks. So I keep the pending Runnable and remove it from the handler before posting a new one. Any new call then replaces a waiting refresh instead of adding to it. I hold the MatchSummary2 instance in a field so the success callback can read its data.

A test should check three things. Two quick non-spinner calls run the load only once. A spinner call posts at once. A failure clears resultState.